On the order detail screen, cancelling or deleting an order always shows a success toast ("订单已取消" or "删除订单成功") and closes the screen, even when the server rejects the request. The success message and closing should happen only when the server actually confirms the operation.

Right now both the cancel callback (orderCancel) and the delete callback (deleteOrder) treat any response that reaches onSuccess as success. They show the toast and call finish() without looking at the result. The DialogCallback onSuccess fires when the HTTP layer gets a body, but the business result lives in LzyResponse's code field. So a server-side refusal still tells the user the order is gone and drops them out of the screen. I'll wrap the toast and finish() in a check that response.body().code == 200, so the user stays on the detail screen when the server says no.

I'm keeping the change local to these two callbacks rather than touching DialogCallback. Other callers probably rely on its current behaviour, and that still needs a look. The delete callback also has another override below onSuccess, which I leave as it is. For a non-200 code, nothing in this code shows the user a message. Whether the callback base already reports the server's message needs checking, or the user may see nothing at all. I'm also assuming response.body() is non-null here. A test should check that a 200 code toasts and finishes, and that any other code leaves the activity open.